Constructor parameter names across the game object classes are inconsistent and sometimes cryptic: abbreviations like mSnOfUn, typos like palyingonamap, doubled words like itItIsPlayer, and misleading names like mainapp. Give them clear, readable camel-case names that match the fields they set, so the constructors are easier to read. Behaviour must not change.

In DrakhkeenPortalCenter the constructor takes an int named mSnOfUn and assigns it to mSerialNumberOfUnit. The m prefix suggests a member field, and the abbreviation hides what the value is. Several sibling classes have the same problem: DrakhkeenPortalRadial uses the identical name, HornetDroneShot misspells palyingonamap, and other constructors use PoAM, mainapp or itItIsPlayer. I'll rename the parameter to serialNumberOfUnit, the name of the field it sets, and update the single use in the assignment. The same kind of rename applies in the sibling constructors.

This is purely a local rename. Java callers pass arguments by position, so no call sites change. The other parameters in this constructor, such as mX0, mY0 and mSize, already rely on this. to tell them apart from the fields, so I'll leave them alone to keep the change small. No new test is needed. Compiling, and checking that every use of the old name in the constructor body was replaced, is enough.